Several names in the shop, search and order screens are misleading or misspelled, which makes the code hard to read. In HomeShopFragment, getInstance takes a parameter named "abData" and the tab index is held in a variable named "integer". These should be renamed to say what they hold, with no change in behaviour.

Right now HomeShopFragment parses HomePageFragment.positions with Integer.valueOf into a local called "integer". It then uses that value to index tabData and calls homeViewModel.initDataHomeShop with the bean's id. In the companion, getInstance(abData) stores its argument in tabData and returns a new fragment. Neither name tells a reader anything, and "abData" looks like a truncated "tabData". I rename the local to position and the parameter to tags. I keep tabData itself as it is, because other code probably refers to it.

These are purely local renames. The parse, the null checks and the indexing do not change. The existing comment still holds: a non-integer or out-of-range positions still throws. Kotlin callers that use named arguments for getInstance would break, so I need to look for any call passing abData by name. The same cleanup goes on in other files, such as OrderBtAdapter's parameter and SearchResultActivity's list. No behavioural test is needed. It is enough that the code compiles and the shop tab still loads for a valid position.